The choose/search screens that show an indexed list call the indexable list library through opaque, meaningless names: single-letter methods and types such as `a`, `d.a_2` and `b_2`. This makes the code hard to read and maintain. It should instead use the library's readable API, with no change to behaviour. Loading the data, the centred index overlay, and the search results shown after indexing finishes must all work exactly as they do now.

ChooseBaseActivity imports `b_2` and `d` from the indexablerv package. It calls `indexableLayout.a()` after loading data. It passes the entity list to `cityAdapter.a(...)` with a `d.a_2` callback whose `a(List<b_2<...>>)` method triggers `searchFragment.showResults` and hides the progress view. These names say nothing about what they do. In context they are clearly the overlay-style setter, the indexed data setter with its completion callback, and the wrapper type around each entity. I intend to switch to `setOverlayStyle_Center()`, `setDatas` with `IndexableAdapter.IndexCallback`, and `onFinished(List<EntityWrapper<SearchBaseEntity>>)`. A local wrapper over the cryptic calls would only add indirection, so I am not doing that.

The ordering has to stay intact. The overlay style is still applied after `loadCityData()`. `showResults` still receives the full `entities` list and `isIndexEnabled()`, and the progress view still hides only in the callback. SchoolAdapter's overrides need matching renames: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. Otherwise the `@Override` annotations fail to compile. Other adapter subclasses probably need the same treatment and still need a look. A test should confirm that the list renders with titles and contents, that the overlay is centred, and that search results appear once indexing finishes.